Several Robolectric screen tests each open their activity the same way: they build it through Robolectric, set it up, let the main looper go idle, and return it. Setting, DmrSetting and IpcUrlSend each keep a private helper for this, and other tests inline the same lines. Small dialog helpers are copied around the same way. This makes the tests noisy and lets them drift apart, for example if one forgets to idle after setup. The shared test support should offer one way to launch a screen, optionally with an intent. The Setting tests should use it in place of their own helper.

Right now SettingTest has a private open() that builds Setting with Robolectric.buildActivity(Setting.class).setup().get(), calls Phone.idle(), and returns the activity. Four tests call it: the summaries check, the TV-mode entry check, the Wi-Fi-off check, and the airplane-mode check. The same three lines appear in DmrSettingTest's open(), in IpcUrlSendTest, inline twice or more in DmsSettingTest, and in PromotionTest's appeal(). Phone is already the shared fixture that these tests use for wifi, airplane and dlna state, and for the static idle(), so launching belongs there too.

I will add a static Phone.launch(Class, Intent) that builds, sets up, idles and returns the typed activity. When the intent is null it falls back to the plain buildActivity overload. That lets the Setting tests call Phone.launch(Setting.class, null). Keeping the intent parameter instead of adding a second no-intent overload keeps a single signature for everyone, and IpcUrlSend and AppealGuidance need the intent. With open() gone, SettingTest no longer needs the Robolectric import. Its own choice-dialog picker and ShadowAlertDialog usage stay as they are. While I'm in Phone, PromotionTest's pressDialog() and the dialogMessage() in DeviceRows also move there, because other tests share them. The callers need updated imports.

The behaviour must stay identical. Idling after setup matters because Setting's summaries, enabled states and the airplane dialog probably depend on posted work. The existing assertions already fix the observable results: the "select" summary for both device entries, no tv_mode_settings entry, disabled network entries when Wi-Fi is off, and every entry disabled in airplane mode. So I add no new tests. The suite passing unchanged is the check.